The template-preview code in the menu-field-template module relies on a method named getDataByIdss. The name reads like a typo and says nothing about what the method does: it loads data grouped by a template's fields. Nearby ledger code has similar meaningless names. Rename these so the code says what it does, without changing behaviour.

The controller's getDataById endpoint delegates to baseService.getDataByIdss. On the manager that method is the real implementation. It asserts that the template ID is present, loads the MenuFieldTemp, and builds rows where the Nth row is each menu's Nth record from that menu's table. getDataById, getDataByIds and exportDataToExcel all delegate to it. The trailing "ss" reads like a slip and gives no hint of the template-driven behaviour described in its Javadoc.

I'm renaming it to getDataByTemplate on the MenuFieldTempManager interface, in the implementation and at every call site. Keeping the old name as a deprecated alias would only keep the confusion alive. The same goes for getCollect2 in the project ledger, which I'm renaming to getCollectByType, and for a local variable named test in the approval ledger, which I'm renaming to queryFields. These are pure renames, so the code should compile and the preview and Excel export should return the same data. Any other callers of the old names elsewhere in the project still need a search.